Tapping a project category should play the shared click sound, which plays only while sound is on in the settings, and the ad shown before the category opens needs its close hook named for what it does. The category must still open only once the ad closes.

Right now this item click listener calls SoundPlayer.play for the button sound. If activity.refresher.isLoaded() is true, it registers a ProjectListAdClosedListener through refresher.setCallback and calls show(). Otherwise it opens the category at once through activityRef.openCategory with the view's tag. I am moving every click handler to the sound helper in the units package, SoundPlayer.playSound. It returns early when sound is off in the settings or when MediaPlayer.create gives null, and it releases the player on completion. The refresher's hook is becoming setCloseListener. Renaming at each call site is simpler than keeping an alias for the old names. The other listeners (project, gallery, delete and share dialogs, more-games) need the same edits.

The flow itself stays the same. The ad branch must still defer openCategory to the close listener and not open the category twice, and the non-ad branch still opens it right away. A test should check three things. With an ad loaded, the category opens only after the ad closes. With no ad, it opens immediately. With sound disabled, no click sound plays.